On Android 11 (API 30), the home screen's location lookup can fail. When the network provider has no fix, the current-location callback gets nothing and the screen crashes instead of waiting for a real fix. The 20-second location updates registered on that level also keep arriving after the address is set, and even after the activity is destroyed. Home should wait until a fix arrives, set the address once, and then stop listening.

On API 30 only, the code calls locMan_.getCurrentLocation with the network provider. Its consumer logs location.getLongitude() and then hands the result to onLocationChanged. The branch also calls requestLocationUpdates on bestProvider every 20000 ms with a minimum distance of 0, with the activity as the listener. getCurrentLocation can deliver null when no fix is available, so the log line dereferences null and fails before any address is set. Nothing ever unregisters the listener, either. onLocationChanged can keep firing after the address is stored, and the activity can still be registered after onDestroy.

My fix guards the consumer so that a null location is ignored. The branch then relies on the registered updates to supply the first real fix. Once onLocationChanged has built myAddress and stored it in sessionManager, I call removeUpdates(this) on the LocationManager, because later fixes have nothing left to do. I also call removeUpdates in onDestroy in case no fix ever arrived. Calling it when nothing is registered should be harmless. I remove updates at the point where the address is set, not on every callback, so that a callback that does not reach that point keeps listening. I also update the comment so it no longer says the callback can fire many times.

The test should force SDK_INT to 30 and leave no last known location. It should idle long enough for the current-location request to return null, then simulate a single fix. After that, the home list should populate, and the activity should no longer be among the manager's update listeners.